The fragment that lists community ("hot") users has the same small readability problems as several other community and user screens. Its toasts pass a bare 0 for the duration instead of the named Toast constant. Every call that starts the hot-user fetch wraps its arguments in an explicitly built String array. The handler's switch labels also carry redundant parentheses. I'd like these cleaned up to match the style used elsewhere, with no change in behaviour. The argument order, the message texts and the refresh and paging logic should all stay exactly as they are, so later reviews of this screen are easier.

The fragment starts AsyncTask_getHotUserList from five places. One is the initial load that also applies and then clears the stored "c_search" value. The others are the refresh path, the delayed pull-to-refresh runnable, the 104 acknowledgement branch of the handler, and the delayed load-more runnable. Each call builds a String array by hand: page length, start offset, userId, token, and a search string that is empty everywhere except the initial load. The handler's toasts pass the literal 0 as the duration, and the case labels are written as (104) and (105).

None of this is a bug. AsyncTask.execute is varargs, so listing the strings directly produces the same array the explicit new String[] produced. The literal 0 has the same value as Toast.LENGTH_SHORT. Parenthesised constant case labels compile identically. The problem is noise: a reader has to check that 0 is the short duration, and the array wrapping makes long calls wrap awkwardly across lines. Other screens in this area are getting the same treatment. HotTopicDetialActivity, UserActivity, HisSpaceActivity and HisWorkActivity are moving to plain varargs calls, so this fragment should follow for consistency.

I'm keeping the change purely mechanical. I could go further, for example pull the five near-identical task launches into one helper that takes start and search, or replace the "" + length concatenations with String.valueOf. Either would change the shape of the code more than a style pass should. They would also make it harder to confirm at a glance that each call keeps its exact argument order. The comments point out ordering assumptions, for instance that userId must already be resolved before the adapter is built, and I don't want to disturb those. So each call keeps its expressions verbatim, including "" + 0 in the 104 branch and the empty trailing search argument. Only the array wrapper goes.

The edge case to watch is the argument count and order. The task reads positional parameters, so dropping or reordering an element while unwrapping would silently change paging or the search term. I'll check each of the five calls separately. The initial load must still pass search as the fifth element, and the others must still pass "". The toast texts, including "请求数据失败，请检查网络后重试", stay byte-for-byte the same. So does the stopRefresh handling in the empty-reply branch of 105. I'm also not touching the 104 success path that clears list_book_home and refetches from offset 0.

Nothing else in this file needs to change, since no signatures change. The task class still receives a String... parameter. It is probably already declared as AsyncTask<String, ...>, which it must be for the existing array calls to compile, but I'll glance at it. I'll also look for any other bare 0 or 1 toast durations left in this fragment while I'm here.

Since behaviour is meant to stay identical, a test should pin down the arguments the task receives. It should check that the initial load passes length, "0", userId, token and the stored search value. Refresh and the 104 success branch should pass start 0 and an empty search. Load-more should pass the advanced start. A failed or empty reply should still show the short-duration failure toast and, in the 105 empty case, stop the refresh and load-more spinners.